The end-of-broadcast summary in our broadcaster tests can only be checked against zeros. The fake backend doesn't record who joined a live room, who followed the host, or what diamonds he earned, so the stats for a finished live always come back empty. I want the test backend to track these per broadcast and report them when the host ends the live. The summary should then show real listener, diamond and new-fan counts. The room-lock case should also cover a host who holds some coins, but fewer than the fee, not only one with none.

Today the broadcaster end-to-end test starts a live, closes it, and waits for the summary after `/live/room/stats/live` is hit. The only thing it can assert is that `close_b_tv_listeners` reads "0". The backend state probably has no record of room membership, follows or diamonds earned during a live, so the stats reply is effectively a constant. That pins nothing: a summary screen that ignored the reply entirely would still pass. The fix belongs in the backend state, so the scenario can drive realistic activity and the summary can reflect it.

I want operations on the shared state that tests can call directly: `joinRoom` and `leaveRoom` keyed by room id and uid, `follow(follower, followee)`, and `addDiamonds(uid, amount)`. The stats handler should then derive its numbers from what happened since the live started. For listeners, my reading is that the count is everyone who came in during the broadcast. Someone who left before the end still counts, so joining ann and bob and having bob leave should give "2", not the current occupancy of 1. Fans should count follows of the host during the live and display as "+1". Stars should be the diamonds earned, shown as "30". Two guests created with `createGuest` serve as listeners.

While touching the room state, I'd rather stop tests writing `roomLockFee` as a public field. A `setRoomLockFee` setter keeps the state consistent if more logic hangs off it later. The existing lock test just switches to the setter.

The negative lock test currently gives the host no coins at all. That doesn't show the balance is actually compared with the fee. Giving 5 coins against a fee of 10 is the some-but-not-enough case I care about. I'll rename the test to match and keep its expectation that the room stays unlocked. I still need to check that the lock handler compares the balance against the fee rather than just testing for zero, and adjust it if it doesn't.